Many bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, such as LikeRedeemGGoodsV2, MeetRedeemGooddsResponse and MeetUserShoowInfo. The typos spread into every import and type declaration that uses them, which makes the code harder to read and search. The beans should carry their correctly spelled names, and every user should refer to them by those names.

In this handler, invoke casts its result to LikeRedeemGGoodsV2 and reads this.presenter.goods as an ArrayList<MeetRedeemGooddsResponse>. That list type has to match what RedeemManager declares for goods, and RedeemManager uses the same misspelled MeetRedeemGooddsResponse. This is a rename across the project, so every reference to a renamed bean changes together: the imports and the field type in RedeemManager, the bean imports in the FunmeApi interface, the MeetUserShoowInfo signatures in ProfileListPagerView and InviteUsersPresenter, and the gift tab types in GiftListLoader. Keeping a misspelled alias for compatibility would leave two names for each class, so a clean rename is better. Behaviour stays the same. A null response still marks the manager loaded, and the log message and the CallMarker post do not change.

Some misspelled names, such as FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest, keep their spelling in this pass, as does the local variable meetUserShoowInfo. I'll leave them as they are rather than widen the scope. If any bean is deserialized by class name or by reflection, that needs a check, because the JSON field names themselves probably don't change. The test is that the project compiles and the existing redeem and invite flows behave the same as before.